The place delivery constraints serializer, like several sibling model serializers, is written against a home-grown set of serializer, descriptor, decoder and writer types, not against kotlinx.serialization's own interfaces. Because of that it cannot be handed to standard kotlinx formats or combined with other library serializers without glue, and its write calls have names like "repeated message" that hide what they actually do. I want it to plug directly into kotlinx.serialization. The serial name, element names and order, and the encoding of the three nullable price and weight fields must stay unchanged.

Right now PlaceDeliveryConstraintsSerializer implements GenericSerializer. Its static block builds a three-element descriptor with GeneratedSerialDescriptor: minimum_order_price, maximum_order_price and maximum_order_weight, none optional, at indices 0 to 2. childSerializers returns three copies of PlaceDeliveryConstraintPropertySerializer, each passed through ComposeUtils2.unwrapSerializer. deserialize opens an ElementDecoder from a Decoder2 and loops until it gets -1, setting bits 1, 2 and 4 as fields arrive. serialize opens a ProtoWriter2 through beginNested, writes each field with writeMessageRepeated, and finishes with flush.

The root problem is that SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 mirror kotlinx.serialization concepts without being those types. A serializer built on them is not a KSerializer, so no standard format can drive it. The names also mislead. writeMessageRepeated writes one nullable value per field, which is what the nullable decoding and the unwrapped child serializers assume. Nothing here is repeated.

I could keep the local types and add an adapter that wraps them as KSerializer. But that leaves two vocabularies for one concept and an extra layer on every call. Other serializers in the package, such as ColoredIconSerializer2, UltimaActionTitleSerializer and CloseButtonWidgetSerializer, are moving straight to the library interfaces. So I do the same here: implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor, and type everything as SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Writing then becomes beginStructure, one encodeNullableSerializableElement per field in index order, and endStructure. The serial name, the three addElement calls and the property serializer stay as they are, so the wire form should not change.

The edge cases are mostly about nulls and indices. Each field can be absent on input or null on output. encodeNullableSerializableElement is the library call for a nullable element, so a null price has to come out as null rather than fail. The decode loop and its presence mask stay as they are: a payload carrying only the maximum price leaves the mask at 2, and a full payload gives 7. endStructure must get the same descriptor that beginStructure opened, because formats use it to close the right object.

Some other pieces have to line up, and they still need a look. PlaceDeliveryConstraintPropertySerializer must itself be a KSerializer. ComposeUtils2.unwrapSerializer has to return a KSerializer so it fits the new array type. EatsComposeUtils.emptyArray must also fit as a KSerializer array for typeParametersSerializers. The deserialize body probably calls decode methods on the composite decoder that need to exist under the kotlinx names. The remaining serializers in the package should move the same way, so that nothing still relies on GenericSerializer where a KSerializer is expected.

A test should round-trip PlaceDeliveryConstraints through a standard kotlinx format in four cases: all three fields set, only the maximum price set, all fields null, and only the weight set. It should check that the descriptor's serial name, element names, indices and element count still match the current values. It should also check that an element index outside 0 to 2 during decoding still raises UnknownFieldException.